The root certificate field in the LDAP connection dialog passes a bare number as its file-selection mode. Nobody reading the code can tell what kind of selection is meant. The field should say plainly that only files are chosen, so the intent is clear and holds up against future edits.

In LDAPConnectionDlg the root certificate field is built with new FilePathTextField(this, 0). The second argument is probably passed on as a file-chooser selection mode. In Swing, 0 is the value of JFileChooser.FILES_ONLY, so the dialog already asks for files only, and the file filter on SA_CERT_FILES_EXTENSION is set on top of that. What is wrong is readability: a literal 0 gives no hint whether it means files, directories or something else, and it invites someone to "adjust" it by mistake.

I will import javax.swing.JFileChooser and pass JFileChooser.FILES_ONLY instead. The value stays the same, so behaviour does not change. I would rather use the named Swing constant than add a local one. It is worth checking whether FilePathTextField really hands this argument to setFileSelectionMode. Other callers of FilePathTextField may use bare numbers too, and they deserve the same treatment. A test could confirm that the browser for the root certificate field lets the user pick files and not directories.